The session broadcast's text form builds its label by calling a string decoder that lives in an unrelated concurrency utility, so this event class depends on that package for no reason. Label decoding should go through the one shared utility decoder, as the other broadcasts and serializers do.

Right now `SessionBroadcast.toString()` joins four pieces in order: a prefix from `UnionType.unscramble("")`, then the session, then a separator from `CollectionUtils.decodeString("")`, then `session.getEndReason()`. `UnionType` sits in the internal concurrency package, and this label call is the only reason the class imports it. The same kind of label call is being pointed at `SetMultiMap.decodeString` in other places too: `SessionConfigBroadcast`, `SessionCounterBroadcast`, `UserBroadcast`, `LayerEventRecorder`, the lifecycle broadcast and several JSON serializers. So this class should follow.

I'll only swap the prefix call to the shared decoder and drop the `UnionType` import. The session, the separator call and the end reason stay as they are, and so does their order. I'll write the fully qualified name, as the sibling files do, rather than adding another import. The separator still comes from `CollectionUtils`, which I'm leaving alone here. A test should check that `toString()` still has the session text followed by the end reason, in that order.